The loading-gif field in the family screen fragment is called gifView1, and so is the one in the help screen fragment. The numeric suffix suggests a second gif that doesn't exist. I'd like it to have a plain, descriptive name in both fragments so the code reads clearly and stays consistent.

In FamilyFragment the GifView bound to R.id.family_gif is named gifView1. showLoadingDialog uses it to set the gif resource, make it visible and play it. The hide path pauses it and sets it to GONE before dismissing the HUD if one exists. There is only one gif in this fragment. HelpFragment has the same pattern with R.id.help_gif. The "1" is unclear and carries no meaning, so I'll rename the field to gifView in both fragments.

This is a pure rename with no change in behaviour. The binding classes assign the field by name, so HelpFragment_ViewBinding and FamilyFragment_ViewBinding must be updated in step: both the lookup with its "field 'gifView'" description and the null-out in unbind. Otherwise compilation breaks. Any other reference to gifView1 in these fragments still needs a check. The view IDs and layouts stay untouched. No new test is needed. The existing screens should still show and hide the loading gif as before.